Several activity-result handlers compare result codes against the bare literal -1 and need comments to explain that it means success. That is hard to read and easy to get wrong. The handlers should use the named Android result constant, so their intent is clear without the comment.

In GestureSettingResultFragment.onActivityResult, the fragment finishes its host activity when requestCode is 8521 and resultCode is -1. The comment has to explain that -1 is RESULT_OK. The same pattern repeats across other fragments and activities in the package. A literal like this hides the meaning, and a typo such as 1 or 0 would look just as plausible. Using Activity.RESULT_OK makes the check self-describing. I'll import android.app.Activity and trim the comment so it only explains the 8521 request code. I'm leaving 8521 as a number: it is app-specific, and the comment ties it to GestureEmptyFragment$2.

Behaviour must not change. RESULT_OK is -1, so the condition is identical, and the call to super still comes first. The sibling classes need the same treatment, including setResult calls and the other literal result-code checks. Any test only needs to confirm that OK on 8521 still finishes the host activity and that other codes do not.